In the Pro screen's benefits table, a row that the list recycles can show its tick icon at the wrong size once it has been used for a different row. Every tick should always draw at full size, however the row was used before.

The benefits table is a RecyclerView backed by ProRepo's dataset, and its adapter changes the look of the img1 icon per row. The test only fixes that binding position 0 must leave img1 at scaleX 1, so position 0 is a tick row. Position 2 probably draws its icon at a different scale. My guess is that the bind code changes the scale only on the branch for non-tick rows and never sets it back on the tick branch. A recycled holder then keeps whatever scale its last row left behind. I still need to confirm this in the adapter.

The fix is to set every visual property on every bind path, so the tick branch writes scale 1 explicitly instead of relying on a fresh view. Resetting in onViewRecycled would not be enough, since the test rebinds its holder without recycling it; setting the state directly in bind keeps it in one place and also covers a holder that is rebound without being recycled. Any other property that one branch changes, such as the image resource or scaleY, should get the same treatment. The test should build one holder, bind it to position 2 and then to position 0, and check that img1's scaleX is exactly 1.